The tracker class that the timeline views share has grown an inconsistent public surface. The same ideas go by several names: the selection mode is read through both a "get event" and a "get select mode" call, the current zoom marker through both "get marker" and "get current marker", and there are a generic listener hook plus separate item, count, widget and item-change hooks whose overlap is unclear. The pixel/time helpers are called "toPixels" and "toTime", which doesn't say which way they convert. Each view ends up guessing which hook and getter to use. I want one consistent, self-describing vocabulary for mode, scope, position, zoom level and unit conversion, used the same way everywhere, with no change in behaviour.

The slide sorter panel talks to the tracker in two ways. In its constructor it registers itself through the catch-all `addListener`. Throughout its geometry and drag code it converts between time and pixels with `ActionTracker.toPixels` and `ActionTracker.toTime`. That covers computing a slide's start and duration from the section offset and right margin, setting `minSlideWidth` from the host container's minimum duration on mouse press, turning the dragged bounds back into span and offset for the east-end, west-end and move drag modes, and the limit returned by the drag bound helper. None of that logic is wrong. The names are the problem. The sibling views each use a different subset of near-duplicate calls for the same concepts, so it is hard to tell which notifications a view actually depends on.

I'm settling the tracker on one name per concept. Selection mode goes through `getMode`/`setMode` with mode listeners. Which slides are in play goes through `getScope`. The playhead goes through `getPosition` with position listeners. The zoom marker goes through `getCurrentLevel` with level listeners. The unit helpers become `timeToPixels` and `pixelsToTime`, which state the direction outright. I'm renaming rather than adding aliases that call the old methods, because keeping both sets would leave the ambiguity I'm trying to remove. Several callers already mix names for one concept, and a second layer would only grow that.

For this panel the conversion changes are mechanical. Every `toPixels` call becomes `timeToPixels`, and every `toTime` call becomes `pixelsToTime`. The arguments stay exactly as they are: offset plus slide start, slide duration, right margin, `bounds.width`, `bounds.x + view.getMinWidth()`, and `slideBounds.x + slidePanel.getMinWidth()`. The surrounding clamps also stay as they are: `Math.max(0, ... - shift)`, `Math.max(ZERO, evt.getX())`, and the early return of 0 when the limit is 0. So the rounding and the bounds behave as before, provided the renamed helpers keep the old arithmetic. I still need to check that in the tracker itself.

The registration is the part that needs thought. The old generic `addListener` doesn't say which events the panel gets. I'm mapping it to `addModeListener`. The panel cares about selection-mode switches, which decide whether its slides are being edited, and the time ruler gets the same treatment for the same reason. I should check which callback interface the panel implements and that it matches what mode listeners receive. If the old generic hook also delivered position or level changes the panel relied on, say to relayout on zoom, then mode alone is not enough and I'd add the matching registration. That probably needs a look at the panel's callback method to see what it reacts to.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That includes the time ruler, the slide strip, the slide panel and the slideshow toolbar. Any remaining callers of `getEvent`, `getSelectMode`, `getSlideMode`, `getMarker`, `getCurrentMarker`, `getCurrentTime` and the old listener hooks need a project-wide search. The toolbar's casts to `CountListener`, `WidgetListener` and `ItemChangeListener` show that the listener interfaces keep their names for now. The new registration methods have to accept those types.

For tests, I'd pin down that `timeToPixels` and `pixelsToTime` return what the old helpers returned across a few zoom levels, including zero and values that round. A drag at each end and a move should produce the same start and span as before. I'd also check that after the constructor runs, a mode change on the tracker reaches the sorter panel, and that position and level changes reach the views that register for them.